The intro screen opens its dialogs with bare integer IDs: 58764 for the plain notification dialog and 58786 for the mail-inquiry dialog. The same magic numbers are repeated across other screens and UI handlers. A reader cannot tell which dialog a number refers to without looking it up. A typo would silently open the wrong dialog or none at all. Changing an ID means hunting down every copy. I want every call site to refer to the shared dialog IDs by name, so that intent is clear and each ID is defined once. Behaviour stays exactly as it is today.

Right now IntroActivity calls showDialog with the literal 58764 in four places. One shows the "ready to login" confirmation built by NotificationDialog.makeBundle with HAD_FB_CONFIRM_FB_LOGIN, two show server error messages from ErrorMessageUtil, and one shows the network-error notice. goInquiry puts 58786 into the bundle under "userdata" and then calls showDialog(58786, bundle). These numbers appear to be the common dialog IDs the dialog package understands. Nothing at the call site says so, and the same literals are scattered through SigninupActivity, PlanetUIHandler, RoomUIHandler and others. SigninupActivity even compares id == 58786 when handling the mail-info button click. The real problem is duplication of meaning, not a bug in behaviour.

I'll use named constants on AbstractCommonDialog, since that base class is the natural owner of IDs shared by all the dialog subclasses. Here that means DID_NOTIFICATION and DID_MAIL_INFO. Other files need DID_CAUTION, DID_HARVEST_COUNT, DID_NOTIFICATION_VARIABLE and DID_NOTI_VALID_NO_CANCELABLE. I could add private constants in each activity, but that just multiplies the duplication, and the showDialog/onCreateDialog side also has to agree on the values. A single home is the point. I also won't convert to an enum: showDialog takes an int, and the values travel through bundles as ints ("userdata"), so plain int constants keep every signature unchanged.

The constants must carry exactly the old values: DID_NOTIFICATION is 58764 and DID_MAIL_INFO is 58786. Otherwise dialog creation and click routing break. I still need to check how AbstractCommonDialog defines them. The "userdata" value in goInquiry must stay equal to the showDialog ID, because the click handler in SigninupActivity keys off the same number. Both places now use DID_MAIL_INFO, so they can't drift apart. The isFinishing guards and the bundle contents stay as they are. IntroActivity needs the import for AbstractCommonDialog. Any other file still holding these literals should be converted too, including comparisons in onClick/onCreateDialog handlers. I'll leave unrelated numbers like 37692 or the "userdata" value 13 alone unless they map to a dialog ID.

There isn't much logic to test. The useful check is that each named constant equals the literal it replaces. That could be a small unit test asserting DID_NOTIFICATION == 58764 and DID_MAIL_INFO == 58786, plus the others. Beyond that, I'll open the Facebook-exists confirmation, a server error, a network failure and the inquiry flow from the intro screen, and confirm each still shows the same dialog.